Several Kotlin screens produce a stream of IDE and compiler warnings that bury real problems. The comment screen aliases the activity to a local `context` variable for no reason, compares permission results with identity equality (`!==`) on integers, and spells out type arguments the compiler already infers. Similar noise shows up elsewhere: a cast that is never needed in the feed adapter, and Java-style getter calls in the gallery screen. I want these spots written as idiomatic Kotlin so the warnings disappear, with no change to what any screen does at runtime.

In `CommentActivity.onCreate` I bind `val context = this` and pass it to `LocalHelper`, `CommentAdapter` and `LinearLayoutManager`. `checkForInternalRead` repeats the pattern with `val context: Context = this`. Both aliases only point back at the activity, so passing `this` directly is clearer, and the `android.content.Context` import is then unused. The permission check compares `ActivityCompat.checkSelfPermission(...)` against `PackageManager.PERMISSION_GRANTED` with `!==`. These are plain `Int` values, so identity comparison is the wrong operator and draws a warning. Structural `!=` says what is meant. `arrayOf<String>(...)` also carries a type argument that inference already gives.

I'm limiting this pass to changes that keep behaviour identical. The `if` tests the same WRITE_EXTERNAL_STORAGE permission twice, as its own comment notes. Any fix to that is a logic change and needs a separate look. It is not part of this tidy-up. The other files get the same treatment. In `FeedAdapter`, `post.source?.get(0)?.thumnail ?: ""` already yields a String, so the `as String` cast goes. In `GalleryActivity`, `getChildCount()`, `getItemCount()` and `getContentResolver()` become the Kotlin property forms `childCount`, `itemCount` and `contentResolver`. These are equivalent accessors.

No behaviour should move, so any test should check that. On a device without write permission, `checkForInternalRead` should still call `requestPermissions` with `MY_PERMISSIONS_REQUEST_STORAGE` and return false. The comment list should still bind its adapter and layout manager to the activity. Gallery paging and the image query should act as before. A warnings-clean build of these files is the other check.